The binding classes dispatch setVariable on hard-coded integers (164 for viewHandler, 166 for viewModel). When the generated BR ids shift, for example after a variable is added or renamed, these checks silently fail and handlers or view models never get bound. Dispatch should follow the real BR ids.

Today setVariable in this binding compares variableId against the literals 164 and 166. It casts to PocketAdminConvertFragment.ViewHandler or PocketAdminConvertFragmentViewModel. Any other id falls through to the else branch. Those numbers only match while com.evmefen.saathi.saathi.BR keeps its current ordering. Once BR is regenerated with different values, a caller that passes BR.viewHandler lands in the else branch. The handler or view model is never set, and nothing throws. I replace the literals with BR.viewHandler and BR.viewModel directly. I don't keep the numbers and add comments saying what they mean, as several sibling bindings do, because a comment would go stale the same way.

The same pattern shows up in the other binding impls, including the pocket admin done, todo and fail screens, the parent badge and bookmark screens, and the admin quiz ones. They all change together, and any remaining files still need a look for stray 164/166 literals. The casts and the fall-through for unknown ids stay as they are. A test should call setVariable with BR.viewHandler and BR.viewModel and check that each setter receives the object. It should also check that an unrelated id takes the else branch.